The request-building methods in MyVideoActivity each create an empty map that is never stored or used. The same leftover appears in several other screens and adapters that build requests the same way. This dead code clutters the methods and suggests a parameter map matters when it doesn't. It should be cleaned out without changing any request behaviour.

In MyVideoActivity, requestdata and requestdataNo each construct a fresh DataManager. Each then evaluates new HashMap<String, Object>() as a bare statement, and after that builds the DataRepeater from the "/users/videos" path plus StringUtil.get_user_video(index). The map is never assigned, so it has no effect beyond an allocation. Dropping that statement and the now-unused java.util.HashMap import leaves the DataManager and DataRepeater setup exactly as it is. ArrayList and List are still imported.

The same pattern shows up in MyVideoAdapter, VideoDetailActivity, ChoiceProductActivity, FragmentVideo, FragmentVideoPlay and VideoCommentActivity. In some of those the map is assigned to a local such as datas, map or m that is never read. I'll remove all of them in one sweep. I'll also drop their HashMap imports and make sure no other code in those files still uses HashMap. A behavioural test has little to pin down here. It should confirm the same paths, tags and bodies go out, and the code should still compile with no unused imports.